When a user taps one of the Instagram photos shown on a profile, nothing happens, because no UI event carries that tap to the screens that could react. Tapping an Instagram photo should be reported so that it can be opened or viewed, the way other profile pictures already are.

OnceUiEvents holds the static event classes the UI posts when the user does something. The class just before the new spot stores a picture URL and a source, and it is probably used for regular profile pictures. There is no event for an Instagram photo being tapped. An Instagram picture is its own model, InstagramPicture, so I am adding a separate InstagramPictureClicked class that carries the whole object. I am not reusing the URL-and-source event because whatever handles the tap will probably want more than a URL, and I don't want to force Instagram data into a shape made for profile pictures.

I am keeping the same style as its neighbours: a public field set through the constructor. The adapter or view that shows Instagram photos still has to post this event, and the screen that should react, probably one that opens a full-size viewer, has to subscribe to it. Both of those are in other files. A test should check that tapping an Instagram photo posts the event with the same InstagramPicture instance that was tapped.